When the content response comes back null, building keyword blocks crashes with a NullPointerException instead of just yielding no blocks. The block request string is also built in an odd way. A null or empty response should produce an empty list without crashing.

The guard in the keyword-block builder ends with `response?.isNotEmpty()!!`. When `response` is null, the safe call yields null and the `!!` throws, so a missing response crashes the whole build instead of falling through to the empty `results` list. I'm replacing it with an explicit `response != null && response.isNotEmpty()`. Kotlin smart-casts `response` after the null check, so the `for (baseBlock in response)` loop needs no further change. Tests should cover a null response, an empty response and a null or empty `requestedBlocks`, each returning an empty list, plus a normal case that still produces blocks.

Separately, `blockWebservicedString` is built by passing an interpolated string to `String.format` with no format arguments. That is pointless, and it would misbehave if a `relativeUrl` ever held a `%`. I'm using the concatenated string directly. The output format stays as the comment describes, e.g. "a,5,true,true;b,3,false,false;".